The generated factory classes, QrReaderViewModelImpl_Factory among them, implement an interface with the unclear name o.Badge9IZ8Weo. Callers and readers expect Dagger's standard factory contract. All of these factories should implement dagger.internal.Factory so they fit the usual Dagger wiring and are easier to understand.

QrReaderViewModelImpl_Factory currently imports o.Badge9IZ8Weo and declares that it implements it. The other factories and key providers do the same: ErrorMapper_Factory, the HiltModules KeyModule ProvideFactory classes, and the *KeyProvider classes in package o. Each class exposes get(), and judging by how it is used, Badge9IZ8Weo plays the role of Dagger's Factory. The name hides that role. I'll switch each class to implement dagger.internal.Factory. Where the interface already carries a type argument, as in FaqViewModel_Factory and AnalyzeErrorReadQrUseCase_Factory, the argument stays.

For this file, that means swapping the import and the implements clause. The getExtra provider fields and the class doc stay as they are. Still to check: whether anything casts to or references Badge9IZ8Weo elsewhere, and whether that interface can be removed afterwards. The classes in package o need an explicit import of dagger.internal.Factory because they previously resolved Badge9IZ8Weo from their own package. A compile of the component graph should confirm every factory still satisfies the contract and that get() returns the same types.